The login-state accessors have opaque one-letter names. `L()` is the worst offender: it answers whether the credit (margin) account is logged in. Callers on the first page and elsewhere cannot tell what they are checking. The margin checks should read plainly so that the trade login and the credit login are not mixed up.

On the first page, two places decide where the margin shortcut goes: the grid-click branch for index 1 and `handleRzrqShotCut`. Both call `loginState.L()`. When it is true they build a `FrameRequest(0, 2647)` with param "xyyyb". In `handleRzrqShotCut`, if it is false they fall back to `isLoggedIn()`, which is the ordinary trade login. Because `L()` sits next to `isLoggedIn()`, it is easy to confuse the two, even though `AppContext.isRzrqLoggedIn()` already says what `L()` means.

I am renaming the accessor on `LoginState` to `isRzrqLoggedIn()` rather than sending these callers through `AppContext.isRzrqLoggedIn()`. That way every site that reads the state directly keeps its own null check and its same source. The rename touches every caller: the Rzrq pages, OrderTransaction, AppContext and its javadoc link, a comment in JhlcAsssts, and the tests. Other one-letter members get real names at the same time, for example `setCurrentStock`, `setStockCallPending`, `getMarketConfig` and `setMarketOrderChecked`. Behaviour must not change. The credit-login tests, which assert the state before and after login and after a wrong password, should still pass against the new name.